The network module has no concrete NetworkService that builds the Ktor clients and exposes the API specs. The URL helpers in this file also still treat base URLs as plain strings, but the base URLs and the header interceptor now use the typed Url wrapper, so they no longer line up. I need a default service that works from a static or a changing base URL, resolves every request against the v2 API path, sends auth calls without bearer handling, and drops cached bearer tokens whenever the stored tokens change, so a fresh login or logout takes effect at once.

Right now this file holds only free helpers. The mobileBaseUrl getter reads `value.mobile` for a Static provider and `value.value.mobile` for a Dynamic one. The top-level configureHttpClient sets defaultRequest to `baseUrl.versionBaseUrl` and passes the plain API URL string into headerInterceptor as `apiUrl`. toKtorBearerTokens maps our tokens onto Ktor's BearerTokens, turning missing values into empty strings, and invalidateBearerTokens clears the first BearerAuthProvider. Nothing here builds a service from these helpers. Since the base URLs became the typed Url wrapper, the getter has to unwrap with `.value`, and the interceptor call has to wrap the string as `Url(baseUrl.url)`.

I'm adding DefaultNetworkService in this file, implementing NetworkService. The primary constructor takes an HttpClientEngine. A secondary constructor builds one OkHttp engine and adds the given interceptors in list order, and an empty list adds none. Taking the engine directly is probably what the test needs so it can supply its own engine. In init I build httpClient, a NetworkClient around it, and withoutAuthHttpClient with `bearerAuth = false`, all against `ApiUrlVersion.V2` of the current mobile URL. For Dynamic I also collect `baseUrlProvider.value` on a Default-dispatcher scope and rebuild all three on each emission. A second collector watches the `tokens` flow and calls `httpClient.invalidateBearerTokens()`. It reads the field at emission time, so it always hits the newest authenticated client.

There are name clashes to deal with. I'm importing NetworkService.BearerTokens, because the constructor lambdas speak in our token type, so toKtorBearerTokens has to name Ktor's class by its full name. The class also has a private configureHttpClient that fills in its own onFetchTokens, onUpdateToken, config and headerInterceptor as defaults. That member shadows the top-level function, so it calls the top-level one by its fully qualified name. The wrapper binds onUpdateToken's NetworkService receiver to the service itself, because the top-level function probably expects a plain lambda. ApiUrlVersion lives inside the class. V1 maps to "api/" and V2 to "v2/", appended after trimming one trailing slash from the base URL. Only V2 is used.

The specs are `by lazy` and each gets its own NetworkClient. AuthSpec wraps withoutAuthHttpClient and every other spec wraps httpClient. A spec takes whatever client exists on its first access, and only request() goes through the latest networkClient. I'll say that in the KDoc so nobody assumes spec instances follow base URL changes. The rebuild writes the lateinit fields from a background thread while callers may be reading them, and the comments should say so. In the Dynamic collector the unauthenticated client re-reads mobileBaseUrl from the provider rather than from the emitted value. That is worth a second look.

Outside this file, NetworkService has to declare every spec property overridden here. The spec classes, ExpenseSpec among them, probably need to become public because they appear in the public interface, and ExpenseSpec is currently internal. TripSpec and ExpenseSpec also gain their request methods. Any caller still passing `apiUrl` as a string to the header interceptor needs a look.

A test should pin down several things. With a Static provider, requests resolve under the v2 segment, and a base URL with a trailing slash still produces a single slash. With a Dynamic provider, a new emission moves request() to the new host. An emission on the token flow clears the cached bearer token, so the next call fetches through onFetchTokens again. Auth calls carry no bearer header. onUpdateToken receives the service as its receiver.